The manager tests currently reach the shopkeeper's SVIP centre through a dedicated test host activity instead of the app's real main screen. They should go through the real main screen's SVIP tab, as a user would. That way the tests exercise the actual tab wiring. They should also cover what a member who is not a shopkeeper gets when tapping that tab.

Right now the bank card test, and the bill, fans and SVIP centre tests, each call logInShopkeeper and then start(SvipHost.class). SvipHost is probably a thin test-only container for the SVIP fragment. So the TabBar in MainActivity, and the choice it makes between the centre and the gift packs, are never exercised. I'll give ManagerTestBase a helper that logs in as the shopkeeper, starts MainActivity, taps tab item 2 and asserts the tab really switched. The helper then clears the queued started activities so later next() calls only see screens the test opens. Each call site changes to MainActivity tab = svipTab(), with the MainActivity import added.

In the bank card test, tap(tab, R.id.nivStoreIconCard) must still find the view through the main activity. That should work if the fragment is attached by then. For the non-shopkeeper case I need a plain logIn that doesn't mark the member as a shop. So logInShopkeeper becomes a change to the member followed by logIn. The new test should pin down two things: tapping the tab opens ShopGoodActivity, and the selected position does not move to 2.